ComponentInitializer.init configures the image loader itself whenever it is not already initialised, although the SDK's components are meant to set themselves up on first use. Init should start nothing here, and the class comment should say where that setup happens.

Today, ComponentInitializer.init checks ImageLoader.getInstance().isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault(context). So this class eagerly configures the image loader with a default configuration. Its comment says that step must happen before any cover or avatar is shown. The new note says the components set themselves up on first use, and it points to com.b.a.b.d_2 as the place where the image loader is set up. I still need to confirm that the image loader really gets configured on its first use. If it doesn't, covers and avatars could fail to load.

I'll leave init as an empty method and drop the two image-loader imports. I won't delete init, because VideoSDK.init/uninit probably still call it, and those call sites would need checking. uninit stays unchanged. A test should show that after VideoSDK.init the image loader is not initialised by this class, and that the first cover load still works.